Recording edit history and selecting the current element are done in many inconsistent ways across the editor. The same action goes through names like addHistory, commitRecord, recordElement, showTip, showHint and addHistoryRecord, and through a setter call. Callers should share one uniform way to record a history step and set the current element, so the editor code is easier to read and maintain.

In the pip-add fragment, adding a picture calls historyViewModel.addHistory with the picture-add string. When leaving, a posted main-loop callback calls viewModel.setCurrentElement, so the element becomes current after onDestroyView has returned. Other editor screens do the same two jobs under different names. VideoEraseFragment uses addHistory, the bottom tab view uses commitRecord, the reverse fragment uses addHistoryRecord, and the coat handlers use recordElement, showTip and showHint. All of them probably do the same thing. I am converging on one entry point, historyViewModel.update, and on plain assignment to viewModel.currentElement, so every caller reads the same.

The call order has to stay as it is. In the pip add flow, the history update still comes after attachElement, and the posted assignment must stay inside the Handler post so its timing does not change. Before I remove the old aliases, I still need to confirm that each one behaved the same as update, especially showTip and showHint, whose names suggest they might only show a tip. A test should check that adding a picture records exactly one history entry labelled video_clip_picture_add. It should also check that the element only becomes current after the posted callback runs.